CalendarMonthModel in app.ui3 still relies on the app-local ImmutableList and LocalDate types, and its hashCode reaches into a value field on the dates. The model should use the kotlinx immutable-collections and kotlinx-datetime types instead, so it works with callers already on those libraries.

Right now CalendarMonthModel imports ImmutableList from app.collections and LocalDate from app.datetime. Its hashCode multiplies the weeks hash by 31, then adds the hash of firstDate.value, multiplies by 31 again, and adds the hash of lastDate.value. That unwrapping only makes sense if the local LocalDate is a wrapper around some inner value. Once the fields are kotlinx.datetime.LocalDate, there is probably no such value member, so the model should hash the date objects directly. Swapping the two imports for the kotlinx types and dropping the .value access is the smallest change that does this. A wrapper or adapter would keep the old types alive for no gain.

The comment says the hash uses the same three fields that equals compares. equals should still compare those fields, now through the kotlinx types' own equality, and that needs a check. The constructor, the accessors, and whoever builds this model probably also have to move to the kotlinx types. A test should pin down that two models with equal weeks, firstDate and lastDate are equal and have the same hashCode, and that changing a single date changes equality.